The data manager hands out route points through two accessors that mean the same thing. Some callers use getRoutePoint() and others use getRoutePointManager(). Truck and log-route data are in the same state. This makes call sites inconsistent and confusing. I want each piece of data reached one way only, through Kotlin property syntax in Kotlin callers, so the code reads uniformly. Behaviour must stay exactly as it is.

In this fragment, the start and via points are read through mapActivity?.dataManager?.getRoutePoint(), in the marker setup and in the two via-point paths. Elsewhere the same object is reached through getRoutePointManager(). I'm collapsing these into a single accessor, so I expose it as a property and switch every Kotlin caller to dataManager.routePoint. Here that means the four getRoutePoint() calls become routePoint. Java callers such as QuickGoFragment keep the generated getter, now getRoutePoint() rather than getRoutePointManager(). getMyTruck() becomes getTruck(), and the log-route setters become property assignments. Another option would be to keep both names and deprecate one, but two paths to the same object is the very confusion I'm removing.

Null handling in this file must stay as it is. The optional chains on mapActivity and dataManager still short-circuit, and parameter?.let still guards the via branch. The via-limit check keeps its existing comparison and message argument unchanged. Every remaining reference to the old names has to be found across the project, including files I'm not editing by hand, or the build breaks. A test should show that setting START and VIA_1 through the property gives the same points back, and that the via-limit message still appears where it did before.